The ConfirmButton restart lambda and the code around it are typed with unclear short names (fAe, fzW, fye) that are really Kotlin's standard function and Unit types. Nobody reading or maintaining the delivery Compose code can tell what these types mean. Java callers also cannot pass ordinary Kotlin lambdas or read the result as kotlin.Unit without knowing the aliases. The lambda's declared interface, the onClick field, the constructor parameter and the recomposition result should use the standard Kotlin types.

Today ConfirmButtonLambda declares that it implements fAe and keeps onClick as an fzW. Its invoke path calls ConfirmButtonKt.restartConfirmButton and stores the result as an fye. The comments and call shapes show what these really are. The lambda is the two-argument restart callback, onClick is a no-argument click handler, and the result is the unit value that recomposeConfirmButton returns. So fAe is probably Function2, fzW is Function0 and fye is Unit. Keeping the unclear names hides that and ties every caller to them.

I'm replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, importing each. I'm not wrapping or adapting the old types, because that would leave two names for the same thing. This has to move in step with ConfirmButtonKt. There, ConfirmButton takes Function0<Unit>, and restartConfirmButton and recomposeConfirmButton return Unit and take Function0. Otherwise the constructor and the restart call stop type-checking. Other files, such as DestinationDetailsScreen and QrCodeTaskContent, are being moved onto Function0–Function4 and Unit the same way. Any remaining users of fAe, fzW or fye still need a look, and the flowState/flowSeed counter logic stays as it is.

Raw Function0 and Function2 keep the erasure that was already there, so runtime behavior should not change. A test should build a ConfirmButtonLambda with a plain Kotlin onClick and trigger a recomposition. It should check that ConfirmButton receives the same confirmText, enabled, loading, onClick, modifier and defaults. It should also check that the restart returns Unit.INSTANCE.